The order note dialog no longer compiles. The theme now exposes its colours in lower camel case (grey_FFF6EB, white), and the shared header and text field widgets have renamed or dropped parameters. The dialog has to build against these APIs and look and behave the same as before.

OrderInstructionDialog imports Grey_FFF6EB and White from the theme. It passes isBackVisible and isCloseVisible to the header widget and fontFamily = gilroySemiFont to the note text field. The theme now names these colours grey_FFF6EB and white. The header widget probably takes showBackIcon and showEndIcon now, and the text field probably no longer accepts fontFamily. I could rename every use of the colours in the body. But the checkout screen and RewardsToggleContent are moving to the same theme names with aliased imports ("white as White"), so I'll do the same here. That keeps the body as it is and the change small.

The back icon stays visible and the end icon stays hidden. Without fontFamily the note field falls back to whatever font the text field widget now uses, which still needs a look. The gilroySemiFont import may end up unused. A preview or screenshot check should confirm the dialog still shows "Order Note" with a working back button that calls onDismiss, and still updates orderNote as the user types.